The chart activity for transaction totals guards nulls through a helper class `ec.i_2` whose methods are named only `e`, `d`, `b` and `i`. Nobody reading it can tell which check is a parameter check, which checks a returned value, and which reports an uninitialised property. Several sibling activities do the same through an `ec.Intrinsics` class with the same one-letter methods. I want these screens to use the standard Kotlin runtime null checks with descriptive names, consistently across activities. What each screen does, and what it throws when a value is missing, should stay the same.

Right now every null guard in this activity goes through `ec.i_2`. Setters like `setRbs`, `setToken`, `setPtterpilih`, `setBinding` and `setMCtx` call `i_2.e(x, "<set-?>")`. The static helpers and the Retrofit `onFailure` callbacks call `i_2.e` on `this$0`, `call` and `t`. Results of `inflate`, `fromJson`, `format`, `getLegend`, `getXAxis` and `getAxisLeft` go through `i_2.d(value, "...(...)")`. The category and month totals are checked with a bare `i_2.b(...)` before `Double.parseDouble` or `Float.parseFloat`. `getBinding` and `getMCtx` call `i_2.i("binding")` or `i_2.i("mCtx")` followed by `throw null`.

The problem is readability and consistency, not behaviour. From the call shapes I can tell four roles apart. `e` takes a parameter name. `d` takes an expression description. `b` takes only the value. `i` takes a property name and is always followed by an unreachable throw. These roles match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The sibling activities I am converting alongside this one, such as ActivityDetailPlafon, ActivityBgBelumCair and ActivityLayananPelanggan, use the same one-letter methods, there on a class called `ec.Intrinsics`. Here the class is `ec.i_2`, which is even less clear. I will replace the import and each call with the matching named method.

I could rename the methods on `ec.i_2` in place. That keeps a private copy of something the Kotlin runtime already provides, and the other activities would still need their own cleanup. I could also swap everything for `Objects.requireNonNull` or plain `if (x == null) throw`. That changes the exception types and messages. Callers and crash reports would no longer see `UninitializedPropertyAccessException` naming "binding" or "mCtx", or the parameter name in the null-parameter message. Using the runtime's own `Intrinsics` keeps those contracts and matches what the other files are moving to.

The main risk is a mismatched mapping. Before I commit to it I still need to confirm that `i_2.e`, `d`, `b` and `i` really do what their named counterparts do, and not something subtly different such as a different exception class. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, since these classes extend `k_2` and use Kotlin-style lambdas, but I will verify the build. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it to see that the getter never falls through. The `checkNotNull` calls before parsing stay as well. Without them a null total would still throw from `parseDouble`, but the failure would be less clear. I leave the control flow alone: the connection check that hides the progress bar, the try blocks around parsing, and the chart setup.

Beyond this file, any remaining users of `ec.i_2` and `ec.Intrinsics` across the project need the same treatment. Once nothing imports those classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down the unchanged contracts. Calling `getBinding` or `getMCtx` before they are set must throw `UninitializedPropertyAccessException` whose message names the property. Passing null to `setRbs`, `setToken`, `setListTotalTransaksiPerKategori` and the other setters must throw with the `<set-?>` parameter name. A category list entry with a null `totalTransaksi`, or a month entry with a null `bulan`, must still fail during drawing. Finally, a malformed response body must still end with the progress bar hidden, as it does now.